After a silent login finishes, whether it succeeds or fails and falls back to the login screen, the shared session still reads as busy. A later login the game asks for can then be taken for the silent one or blocked. Both outcomes should leave the session free, so later logins run normally.

Today SilentLoginCallback clears only sdk.isSlientLogin in onError and onSuccess. onError also calls HYSdk.showLogin() first. The shared Session.state.busy flag is left as it was. I infer that the silent login path sets busy somewhere, so it probably stays true after the callback fires. The next login the game calls, for example after a logout, then meets a session that looks occupied and gets treated as part of the silent attempt. I will clear Session.state.busy next to isSlientLogin in both callbacks, so that either outcome releases the session. I'll reword the comment to say both flags are cleared. I still need to check where busy is set, and whether Session.state.pendingTask needs clearing here too.

Ordering matters on the error path. showLogin runs before the flags are cleared. I'll keep it that way, but I should check that showLogin does not read busy and act on the stale value. For tests, the Game helper resets busy and pendingTask at start, so each scenario begins clean. A test should run a silent login that fails and one that succeeds. After each, the game calls callLogin and the test asserts that a fresh login callback (code 2) arrives as a separate login.